The alert loaders declare a throwaway local `Charset` variable that holds `Charsets.UTF_8` only to pass it on once, along with a `java.nio.charset.Charset` import that exists just for it. This is noise. The loaders should read more directly, with fetching and parsing behaving exactly as they do now.

In `LoadAmberAlert.invokeSuspend`, the code assigns `Charsets.UTF_8` to a local `charset` and passes it to `source.fetchPageText` for the pronadjime page. The result then goes through `AlertSources.filterMissingChildAlert`. Nothing else reads the variable, so I can pass `Charsets.UTF_8` inline. Once I do, the `java.nio.charset.Charset` import has no use and goes too. The value and the order of evaluation stay the same. The active flag still compares with `!text.equals("Trenutno nema upozorenja.")`, and the comment about exact matching still holds.

The same pattern is in `FetchPlannedWaterWorks`, `FetchWaterFaults` and `LoadStreetRegistryContinuation`, where the charset goes to `InputStreamReader`. I'll clean those up in the same pass so they stay consistent. Before I drop each import, I'll check that `Charset` is not used anywhere else in that file. Existing tests should pass unchanged. At most, one check could confirm that the amber alert still decodes UTF-8 text such as "Pronađi me" correctly.